The app-open ad callbacks call the delay helper with an extra leading `this` argument, even though the current helper takes only a delay and a block. The calls should match that signature so the class compiles and keeps hiding the bottom view and finishing AdActivity after a delay.

Inside the FullScreenContentCallback, `onAdDismissedFullScreenContent` schedules hiding `view` 1000 ms after dismissal. The click handler schedules finishing `currentActivity` 200 ms after a click when it is an `AdActivity`. Both calls pass `this` as the first argument to `delay`, which probably comes from an older helper that took a receiver or owner. That helper already accepts just the milliseconds and the lambda. The `this` inside an anonymous callback object is the callback itself, so it most likely contributed nothing.

My plan is to drop the extra argument at both call sites and leave the durations and lambda bodies as they are. Adding a wrapper that accepts and ignores `this` would only keep a meaningless parameter alive. I still need to search for other `delay(this, …)` callers and check that the helper posts to the main thread, since both blocks touch views and activities. A test should confirm that `view` becomes GONE after the dismissal delay and that AdActivity finishes after a click.